The static `shoot` helper in `LasergunEntity` is hard to read. Its aiming math uses opaque locals named `d0`, `d1` and `d3`. The gap in the numbering hints at a missing value that does not exist. It also copies the shooter's position into `x`, `y` and `z`, which are used only once, for the sonic-boom sound. I want the method tidied so its intent is obvious to the next person who edits the aim offset or drop compensation. Projectile behaviour and sound must stay exactly the same.

Right now `shoot` creates the projectile and computes the target's eye height minus 1.1 into `d0`. It puts the horizontal offsets between shooter and target into `d1` and `d3`. It passes these to `method_7485` with a vertical part that adds 0.2 times the horizontal distance, along with the 20f and 12.0F arguments. After spawning the entity, it stores the shooter's coordinates in `x`, `y` and `z` and passes them straight to `method_43128` to play the sonic-boom sound. None of this is wrong, but `d0`, `d1` and `d3` say nothing, and the skipped `d2` invites someone to hunt for a missing variable.

I'll rename the three values to `aimY`, `dx` and `dz`, which match what the nearby comments already describe. I'll inline the three position locals into the sound call, since they have one use each and name nothing. I could also name the vertical velocity term or the 0.2 drop factor. I'm leaving those alone because the existing comment already explains the factor, and this should stay a pure readability pass.

The evaluation order and every expression stay the same. `entityarrow.method_23318()` is still read at the same point, and the shooter's coordinates are still read after `method_8649` spawns the entity, just as before. The fresh random pitch and the comment about it are kept. Nothing outside this method needs to change. A test, if one is practical, should check that the spawned projectile's initial velocity and the played sound's position and category are the same for a fixed shooter and target setup.